Class member screens lack coverage for what a pupil sees. A pupil who opens a class's teacher list should see the list and be able to open a teacher's profile. The bottom action, the manager panel and the profile's settings action must stay hidden or do nothing. This needs to hold so non-head-teachers cannot reach head-teacher controls.

The existing tests in ClassMembersTest drive the flow through ClassDetailActivity, ClassMemberActivity and ClassUserInfoActivity, mostly from the head teacher's side. The last one checks that a profile can launch SpatialFriendsActivity with a personId. Nothing yet pins what a pupil gets. I want a scenario where "pupil01" opens "Class 3 (2)". From there they tap the right side of the tg_teacher group, reach the member list, and open "Li Ming". I reuse the existing helpers (detail, rowOf, AppDriver.nextStarted, AppDriver.drain) so the test reads like its neighbours.

The test should pin four things. In the list, tv_bottom is GONE. In the profile, the name field shows "Li Ming". The profile's ll_panel_manager is GONE. Tapping settings_name and draining pending work starts no activity, which I check through Robolectric's shadow getNextStartedActivity returning null. That last check matters because hiding a view is not enough if a click still goes through. If the activities don't gate these on role yet, this test will surface it, so the gating code still needs a look.